The view lookups in the fragments, activities and their binding classes refer to IDs through R.ViewIds instead of the standard generated R.id class. Every reference should resolve against R.id so these screens bind their views correctly and the project builds.

Right now the binding for the salaried-employee list looks up its list view, search view and title button through R.ViewIds.liste, R.ViewIds.searchView and R.ViewIds.btTitle. I expect Android's resource compiler to put view IDs in the nested R.id class, so these references should point there, and the same holds across the other bindings and fragments. I'll switch each R.ViewIds reference to its R.id counterpart and keep the ID names exactly as they are: liste, searchView, btTitle, Corps, bt_send, nom, num and the rest. Keeping a separate alias class would only hide the mismatch.

Nothing about the lookup semantics changes. The list view stays required and throws when missing, searchView stays optional, and btTitle still gets its debounced click listener only when findViewById returns non-null. Since IDs like num and nom also feed SimpleAdapter arrays, I need to search the whole project so no R.ViewIds reference is left behind. A test should inflate each layout and check that required views bind, and that a layout without btTitle leaves the field null without failing.